ScreenBodyLambda, the body of the all-albums/all-artists screen, still types itself and its callbacks (onSortBy, onItemClick, onRefresh) with the opaque ff.e_2, ff.c_2 and ff.a_2 interfaces. Neighbouring Compose classes are moving to the readable function types in app.compose.function. This one should match them, so that the callbacks' arities are clear at a glance and the class fits with its callers and siblings without casts or mismatched interfaces.

Today ScreenBodyLambda extends kotlin.jvm.internal.Lambda, calls super(2), and implements ff.e_2. It stores onSortBy and onItemClick as ff.c_2 and onRefresh as ff.a_2. Those names say nothing, but the usage implies the arities: a one-argument callback for sorting and item clicks, and a no-argument refresh. The constructor's super(2) implies the class itself takes two arguments. Sibling classes such as PaddedContentLambda and ArtistContentRestart are already switching to app.compose.function.Function0/1/2/3, so I map ff.e_2 to Function2, ff.c_2 to Function1 and ff.a_2 to Function0.

I import Function2 and Function0. I write Function1 out in full for onSortBy and onItemClick, because the ff.c_2 uses are what I'm replacing, and I'd rather not touch the rest of the import block while doing it. That leaves fields, constructor parameters and the arity unchanged apart from their types. Whoever constructs ScreenBodyLambda has to pass values of the new types, so the call sites and any code that invokes these callbacks through the old ff interfaces still need a look. The invoke method's signature also has to satisfy Function2's contract. A compile of the module is the main check. A small test should build the lambda with simple Function1/Function0 stubs and confirm that sorting, item click and refresh still reach the right callback.